In the AGTCMD_SYS_GET_INFO handler, the local stAGTREE_INFO reply object is called stAGT. That reads like a type or constant, not a variable, and it makes the handler harder to follow beside set_info. Please rename it to something that says what it holds. Behaviour must stay exactly the same: the same fields set, the same address chosen, the same bytes sent and logged.

In the AGTCMD_SYS_GET_INFO case, the handler wraps pAgt.dat in set_info. It builds a stAGTREE_INFO named stAGT and sets valid and hide to 1. It copies "phone" into name and Build.MODEL into alias. Then it stores the chosen org32 in addr32, mirrors that into this.mAddr32, serializes with getBytes() and hexdumps the result to the log. The name stAGT is unclear. It looks like a struct type, and it clashes in style with the lowercase set_info created just above. I will call it info, to pair with set_info and match what the object carries. The rename is in the same spirit as other tidying in the project, such as mudp_buff becoming buf in the program activity.

This is purely a local rename. The variable lives only inside this case block, so no other code refers to it. I must change every use, both the field assignments and the getBytes() call, or the block will not compile. None of the address logic changes, including the SSID comparison branches that pick org32. A test should confirm that the hexdumped buf_info and the reply bytes for a given set_info.addr32 and cWifi.mnIP are identical before and after.